The file transfer and file service calls take folder-relative names from remote clients and join them straight onto the storage, temp, signature or CalraTia folder. A name such as "../something" can therefore reach files beside or above those folders: it can open, list, truncate, delete, move or rewrite them. Every such call should refuse a name that resolves outside its folder. Open, delete, rename and update calls should return false, reads should return null, and listings should come back empty. Files outside the folders must stay untouched, and ordinary names inside them must keep working as they do now.

Right now every entry point in the transfer class builds its target with new File(storage, name) or new File(tempFolder, name) and acts on it at once. This covers getFileList, both openFile overloads, openTempFile, renameTempFile, isFileExists and both deleteFile overloads. Nothing stops a name with ".." steps, so the resulting path can climb out of the folder. The same pattern appears in the service classes, in getSignatureImage, in the CalraTia insert, read and delete calls, and in updateAttachFileInfo.

I want one check that every caller shares. It resolves the joined file and the folder to canonical form and asks whether the file's path starts with the folder's path. I compare Path objects rather than strings. Path.startsWith matches whole name components, so a sibling folder whose name merely begins with the folder's name does not count as inside. Canonical resolution also collapses "." and "..", and it follows links. A plain search for ".." in the name would miss both. I make the check a public static method on the transfer class so the signature and file services can call it too, without a second copy. If canonicalising throws an IOException, the name counts as not inside and the caller refuses it.

In each method the check comes first and short-circuits, so no file is opened, listed, truncated, moved or deleted when it fails. Each method keeps its current way of reporting failure: boolean calls return false, getFileList ends up with a null array and returns an empty Vector, and the CalraTia read returns null. A name that resolves to the folder itself, such as "" or ".", still counts as inside, so getFileList on the root keeps working. In renameTempFile I check the temp side only. The move target uses the same item ID, but I still need to look at whether that target also needs its own check. For the two-argument deleteFile, the File object can still be built before the check, since building it touches nothing on disk.

Outside this class, the service methods need the same guard in front of their folder joins. For insertCalraTia, the guard also has to come before mkdirs, so a refused call creates no folder.

A test should place a real file just outside the storage root and then try to reach it through "../" with openFile, both deleteFile forms, getFileList(".."), updateAttachFileInfo and the CalraTia read and delete. Each call must be refused, and afterwards both that file and a list file inside storage must still hold their original contents. For signatures, a test should put a real file in the storage root and check that a "../" name pointing at it returns null, while a genuine member ID still returns its image.